The FailUtil failure-reporting calls have unclear names (assert__2, assert__3, assert_), so call sites such as the property-file loading and licence-level checks don't say what they do. Give them descriptive names across the codebase, keeping every message and behaviour exactly as it is.

In this class, PropertyManager reports two failures through FailUtil.assert__2. One is a prop file that fails to load, where the message is built from the exception text. The other is a licence-level value that matches none of the PMI_LEVEL constants. The numeric suffixes in assert__2, assert__3 and assert_ say nothing about intent. They all appear to mean "report an unconditional failure", either with or without a message, or "report a failure when a condition is false". I plan to rename them to assertFailure, overloaded with and without a String, and assertCondition.

A rename at call sites is only consistent if every caller across the project moves together. FailUtil itself needs the new declarations. Any leftover reference to the old names probably won't compile, so a project-wide search is needed. Some comments also refer to assert__2 or assert__3 by name, and those probably still need a look. In this class nothing else changes. The message strings stay identical, and the comment about not re-reading the file after a load failure still holds. A test should pin down that a bad prop file and an unknown licence level still produce the same messages through the renamed calls.